The screen-on handler is meant to skip the unlock-clean screen while the user is already in the app. But the shared "app in foreground" flag it checks is not kept in step with our screens, so that screen can pop up over the app.

BaseActivity2 already keeps MyApplication.startedActivityCount. It increments the count in onStart and decrements it in onStop, and BubbleService reads that count directly. ScreenOnReceiver reads AppState.inForeground instead, and nothing in this base class updates that flag. So the flag is probably stale or never true, and the unlock-clean launch is not suppressed while one of our screens is showing.

Every screen goes through BaseActivity2, so I'll set AppState.inForeground right after each change to the counter. I'll derive it from startedActivityCount > 0 rather than writing true in onStart and false in onStop. That keeps overlapping transitions correct: when the next screen's onStart runs before the previous screen's onStop, a hard false would wrongly mark the app as background.

A test should check three things. With one started screen, the flag is true. When a second screen starts and the first stops, the flag stays true. When every screen has stopped, the flag is false.